Two rules of play have no test that fixes them in place. One is that the final deal from the stock goes only to the first few columns, because too few cards are left to cover all seven. The other is that tapping a card with no fitting target moves it to an empty column. Both need coverage so a regression shows up.

PlayTest already covers tapping inside a run, but two behaviours are unpinned. The first is how the stock runs out. Each tap on the stock's top card deals across the columns. After four deals the stock should hold exactly one card, columns 0–2 should each have gained four cards, and the others three. I compare column(i).size() - 1 against i + 1 plus that count. The - 1 is probably there because a column holds one more element than its dealt cards, and I still need to confirm that before relying on it. Counting from the stock's own size is less brittle than naming cards.

The second behaviour is tap fallback. I clear the table and put a face-up QS on column 0, with 6H and 8D elsewhere. Nothing fits a queen there, so tapping it should send it to the empty column 2, and the score should drop from 500 to 499. That pins down both the destination and the one-point cost of the move. Several columns are empty here, so which one it picks is pinned too.